AuthFlowComponent is hard to use correctly. Its getters do not match what they return: getPresenterComponent hands out the restore-password builder, getLoginComponent the bind-account builder, and getCaptchaComponent the login builder. Its child types point at old flow components (SMS, registration flow, bind-account flow) instead of the feature components that AuthFlowFragment now provides. Its own nested Factory provides a component while Builder builds one. I want the getter names to say what they return, the child screens to match the ones the fragment offers, and the naming to follow the other feature components.

Today AuthFlowComponent exposes five builder getters taken from app.bindaccountflow, app.registrationflow, app.smsflow, restorepassword.di and app.login.di. Its Javadoc even warns readers to go by return types because the names lie. Meanwhile AuthFlowFragment already implements ComponentProvider from di.RegistrationComponent, the bind_account, restore_password and restore_password_phone feature components, and LoginComponent. LoginComponent now uses ComponentProvider plus a Factory with create. So the parent component is out of step with the children it is supposed to hand out: the types are wrong and the names are misleading.

I could keep the old getter names and only swap in the new types. That would keep the misleading names around, and the Javadoc warning would stay true. Instead I'll name each getter after its return type, for example getRestorePasswordComponentFactory and getLoginComponentFactory. The SMS flow slot becomes the restore-password-phone factory, matching what the fragment provides. For the nested interfaces, the current Factory with provideAuthFlowComponent becomes ComponentProvider, and Builder.build becomes Factory.create, mirroring LoginComponent and the Kotlin feature components.

The catch is that the name Factory survives but changes meaning, from the providing side to the creating side. Any existing implementer of the old Factory has to move to ComponentProvider. The method names differ (provideAuthFlowComponent versus create), so the compiler should flag every such spot rather than letting one slip through silently. I still need to look at everything that implements or calls AuthFlowComponent, Factory or Builder: the wiring in app.di that builds these components, and whatever hosts AuthFlowFragment. A test should check that each factory getter's create yields a component that injects the matching fragment, for example LoginFragment from getLoginComponentFactory with an AnalyticsInput. It should also check that the AuthFlowComponent factory still takes both the fragment and AuthFlowInputData.